The shared configuration holder is still referenced under the unclear name `Constants2` across the codebase, including the archive code's large-file checks. Every caller should read these values from the descriptively named configuration class instead, so the code is easier to understand and maintain.

The archive worker reads `Constants2.LARGE_FILE_SIZE` in two places. In `reportError`, when the archive is over that size, the progress listener gets `onPreviewTooLarge` rather than the error itself. In `handleExtractException`, a non-null archive over the size makes the archive thread get `onSizeExceeded`, ahead of the password branch. The name `Constants2` says nothing about what the class holds: device flags, URIs, default paths and size limits. The class is being renamed to `AppConfig`, and every reference has to follow, or the build breaks.

I am changing only the qualifier and keeping the constant name and the strict greater-than comparisons exactly as they are, so the size threshold and the branch order stay the same. The other callers (samba paths, paste state, the honor flag, UI labels, the RAR worker's `LARGE_FILE_THRESHOLD`) need the same swap. I will search the project for any remaining `Constants2` references. A test should confirm that an archive just over the limit still triggers the too-large callback and that one at or below the limit still reports the actual exception.